The network-and-people test class doesn't yet cover how a user contacts people from their network. Nothing checks that a consultant's profile opens e-mail, Telegram and WhatsApp correctly, or that the app offers to add an unknown number to the phone book. Nothing checks that someone who has not agreed to be contacted gets a confirmation first, or that the list-selection and sponsor sheets send the right SMS and call links. The focus list's "Highest BP first" sort and the group list's starters-only filter are also untested. These journeys need end-to-end coverage so that regressions show up.

The test class already drives the app through a `run` helper. It signs in, taps views by id or label, types into search boxes, reads text with `text(id)` and checks the shown fragment with `shown()`. What it lacks is a way to see what the app launches. Tapping through `run` follows the navigation but never shows me the Intent handed to another app. Contact actions (mail, Telegram, SMS, call, insert contact) all end by starting an external activity, so the Intent is the thing I need to assert.

I'll add a small private helper, `click(id)`. It calls `performClick` on the found view directly, idles the main Looper so any posted work runs, and returns `getNextStartedActivity()` from the application shadow. It deliberately does not go through `run.tap`, so nothing tries to follow the started activity. A null return is meaningful too: it means nothing started. That is exactly what the no-consent case needs, so I'll import `assertNull`.

The contact journey needs some environment setup. Telegram only gets used if something resolves it, so I register a fake `org.telegram.messenger` activity with an https VIEW filter in the shadow package manager. I grant READ_CONTACTS so the WhatsApp path can query the phone book, find nothing and offer to add the contact. Then I search for Marková Lenka and check several things. The e-mail button produces a chooser wrapping an ACTION_SEND with her address. Telegram targets the Telegram package with a telegram.me link. The dialog's positive button gives an ACTION_INSERT with the phone number normalised without spaces. The toolbar's add-contact menu item, triggered through `performIdentifierAction` on `toolbarNoAuto`, gives an insert on the contacts URI carrying her full name. These need `Toolbar`, `R`, `ContactsContract`, `ComponentName`, `IntentFilter` and `Looper` imports.

The edge case is consent. For Novák Pavel, clicking SMS must start nothing and must show the "has not agreed to be contacted" message. Only the dialog's positive button should produce the sms: URI. I decode URIs before comparing, because the phone numbers contain spaces that get percent-encoded. After that, the list selection goes through the share flow into the e-catalogue. The SMS option there must carry the catalogue link in `sms_body`. The sponsor sheet via `btn_more` must dial Eva Horáková's number through `phoneFrame`. The `run.waitFor` calls are there because the WhatsApp lookup and the menu action are probably asynchronous before their dialogs appear.

The second test covers the list screens. On the dashboard's Actives list, I choose "Highest BP first" in the filters and check the order by text position: Dvořáková, then Novák, then Benešová. In the group list, the FAB's filter screen with "starters" selected must show "Starters (6)" with Benešová and Černý, and must not show Dvořáková. That exclusion pins the filter actually removing people, not just relabelling.

No production code should need changing for this. The ids, labels and fixture data (names, numbers, the catalogue URL) must match what the app and its test fixtures provide, which I still need to confirm against the layouts and seed data when running the tests.